Several parameter and local names in the adapters and screens are placeholders: suffixed with a "1" or "2", or reduced to bare letters like i. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In WallpaperAdapter the constructor takes mContext1, key1 and auth_token1 and copies them into the fields mContext, key and auth_token. setLoadMoreListener takes loadMoreListener1. The suffix only exists to avoid clashing with the field names, and it tells a reader nothing. I'll rename the constructor parameters to context, apiKey and authToken. In setLoadMoreListener I'll name the parameter loadMoreListener. That parameter now shadows the field, so the assignment must go through this.loadMoreListener. It already does, so it keeps writing the field. The constructor assigns mContext, key and auth_token without this, which stays correct because the new parameter names differ from the fields. The field names themselves stay as they are, so callers are unaffected.

The same cleanup applies in the sibling adapters, where onCreateViewHolder, onBindViewHolder and getItemViewType take a bare i. It also covers a catch variable e2, the local i in SettingActivity, populationData in WallpaperFragment and the IMG_ID parameter in DataBaseHandler. This is purely a renaming, so no test needs new assertions. Compiling and exercising the wallpaper list, paging and bookmarks should behave exactly as before.